The two lock/verify queries in this EJB store function set run their select and ignore the result. If no row matches, because the entity was deleted or changed concurrently, the operation carries on as if it succeeded. An empty result should fail with a no-such-entity error, so callers learn the entity is gone.

Both methods build a prepared statement, bind parameters, and call executeQuery(oCon, jdbcStatement), then throw away the returned ResultSet. The comment says the query uses the same four-column predicate that StoreUsingOCC puts in its WHERE clause. So an empty result means the row no longer matches: it was deleted, or its optimistic-concurrency values changed. Today that case is silent, which defeats the point of running the query.

I'll call next() on the returned ResultSet. If it gives false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That mirrors how the SQLException catch already reports failures, so callers see the same exception type. The wrapper is the same error path the methods already use, rather than a new one. I don't close the ResultSet here; whether executeQuery or statement cleanup releases it still needs a look. A test should run each method against a missing or changed row and expect the wrapped NoSuchEntityException, and check that a matching row still succeeds.